The listener that handles a successful "add favourite" response no longer builds against the article model, whose favourite flag is now reached under a different name. It must compile again and still mark the article as favourite in every channel it appears in.

On success, this listener picks channelListCombineContentAdapter or channelListCombineContentAdapter2 on the fragment, depending on isFirst. It walks every channel's articles and sets the favourite flag to "1" on each one whose id matches the favourited article, so an article listed under several channels shows the star everywhere. The article type probably now exposes that flag as isFavorite, not favorite, so the assignment no longer resolves. The fragment's two adapter fields are becoming internal, which keeps them reachable from here.

I'll point both loops at isFavorite and keep the string value "1" and the id matching as they are. I won't add a favorite alias to the model, because that would leave two names for one flag. The !! on the adapters stays as it is. Other places that still read or write .favorite need a look. A test should check that, after a successful response, every article with the matching id in every channel of the chosen adapter has isFavorite "1", and that other articles are left alone.